The dialog's purchase-success handler, like many other screens, decides whether to finish the top activity through a helper called `a_2.e`. That name says nothing about what is checked. I want the check called by a clear, descriptive name everywhere, so readers know what the guard means. Behaviour must not change.

In `RingPurchaseSuccessfulDialog`, when `source == 1`, the click handler takes `BaseApplication.getTopActivity()` and calls `finish()` only if `a_2.e(this)` accepts it. The comment above that block names `a_2.e` too. Every caller treats this as a "still alive" guard, whether before finishing, showing or dismissing a loading dialog, updating a badge, or notifying the front end, so I am giving it that meaning directly as `ActivityUtils.isActivityAlive`. I am renaming at every call site, not wrapping the old name in a local alias. A wrapper would leave the unclear name in the utility package and give two ways to write the same check.

The rename reaches well beyond this file. It covers Kotlin and Java callers, fully qualified calls, imports, and a `takeIf(a_2::e)` method reference that must still resolve for the non-null `Context` left after the safe call. One caller uses `a_2.d` rather than `e`. I still need to confirm that `d` performs the same check, probably an overload taking a different argument type, before folding it into the same name. Comments that name the old helper should follow where I touch them. A test should pin down that the activity finishes only when the check passes, and that nothing happens when there is no top activity.